Our use cases are split across two base types. The logout use case and its siblings extend UseCase2, while UseCase itself holds only the empty None marker. We want one base class for every use case, so subscribing and disposing work the same way everywhere.

Right now this username/logout use case extends UseCase2 and overrides buildUseCaseObservable with a fully qualified io.reactivex.Observable, calling repository.logout(params.getUsername()). UseCase is only a holder for the nested None class, yet AutoLoginUseCase already passes UseCase.None as its params while extending UseCase2. Having two base types is confusing, and every caller has to know which one a use case belongs to. I'll move the stream-building contract and its subscription handling into UseCase and have every use case extend it, rather than keep UseCase2 and make UseCase a thin alias.

For this class only the superclass changes, plus an import of Observable in place of the qualified name. The logout call and the params null check stay the same. LoginUseCase, AutoLoginUseCase, SendCartMessageUseCase, CourseUseCase, CartLastLocationUseCase, CartMessageListUseCase and ShutdownRestoreUseCase need the same switch. Callers that reference UseCase2 probably need a look too. A test should check that execute subscribes the observer and that dispose clears every tracked subscription.